When a player denies a required permission, the splash screen shows a dialog. The player can quit or open the app's system settings page. If they grant the permission in settings and come back, nothing happens: the splash stays where it is and the game never starts, so the player is stuck. Coming back from settings should check the permissions again. If everything is now granted, the game should start. The test should also treat quitting and the settings round trip as separate scenarios.

Today the splash activity handles a denied permission result by showing a dialog built from the denied list. The positive button starts the application details settings intent for the package, and the negative button finishes the activity. The settings intent is presumably started with mRequestCode. Nothing reacts when that screen returns, so the permission check never runs again and the game launch never happens. The fix is to override onActivityResult and, when the request code matches mRequestCode, call checkAppPermision again. That reuses the existing flow: granted permissions lead on to the game, and still-missing ones bring up the dialog again. I ignore resultCode on purpose. The settings screen does not report success, and a user returning with back usually gives RESULT_CANCELED, so the permission state itself has to decide.

The existing test does the settings path first and then the quit path on the same activity. That ordering no longer works well, because after the settings path the activity could launch the game and make the later assertions muddy. I'm reordering it. The negative button comes first: the activity finishes and starts nothing. Then a fresh splash is built, its startup intent is drained, and the denial is replayed with the positive button clicked. The test asserts the settings intent's action and package data and that the activity is not finishing. It then grants both permissions on the shadow application and delivers a canceled result for that intent via receiveResult. Finally, assertGameStarted confirms the game actually starts, which is the behaviour I want pinned down.